In the preference defaults, the local variable feeding the "strict_verify_mode" entries is named as if it controlled Android ID collection. A second, similarly named variable feeds the "disable_android_id" entries. This makes the two settings easy to confuse and invites someone to wire the wrong default to the wrong key. Each default should be named after the preference it actually sets, with every stored value unchanged.

In createStorage, two local booleans hold the defaults. enableAndroidIdCollection is set to BoolConstants.DEFAULT_ON, but it is only used as the value of the two "strict_verify_mode" items, one for "page_default" and one for "matrix". disableAndroidIdCollection is set to BoolConstants.ALWAYS_ON and feeds the two "disable_android_id" items. Nothing about Android ID collection reads the first variable. Its name also suggests the opposite meaning of the variable right below it, so a reader would reasonably think the file enables and disables the same thing. I rename them to strictVerifyMode and disableAndroidId so that each matches its preference key.

I considered only changing the comment, or moving the strict-verify default next to its items. A rename is the smallest clear fix and keeps the existing layout and the comment about pairing the two page copies. The initializers, keys, types, global flags and pages all stay as they are. Both copies of each key must use the same renamed variable, or the pages disagree, as the comment warns. The variables are method-local, so nothing outside createStorage should need to change. A test should confirm that both "strict_verify_mode" items carry DEFAULT_ON's value and both "disable_android_id" items carry ALWAYS_ON's value on "page_default" and "matrix".